In the file list, the delete, copy and move actions change the shown list from a background thread, while the RecyclerView reads that list on the main thread. Copying into a folder other than the one being viewed also adds the copy to the current list. The list should change only on the main thread, and should show a copy only where it belongs.

Today the worker thread in both ViewFileActivity and FileListAdapter2 removes each deleted file from fileAdapter.files, adds each copied file, drops the source on a move, and clears selectedFiles. Only the progress, the toast and notifyDataSetChanged are posted to the main thread. So the adapter's backing list can change while the RecyclerView is laying out or binding. Also, a copy into another folder lands in the list of the folder being viewed. I'll collect added and removed files on the worker and apply them inside the posted Runnable, together with clearing the selection. A copy goes into added only when currentPath is null (a category view, which has no folder) or equals the destination. Locking the list would still let the view see it mid-change, so I'm not doing that.

The tests should pin down two things. First, right after the delete confirm, and after waiting for the workers without idling the main looper, the file is still in the list; it leaves only after settle. That needs a helper that sleeps until the pending counter drops, with a bounded number of tries. Second, copying to another folder leaves the viewed list's size unchanged.